The Thrift struct for a single segment is exposed in Java as `Segment2`. It is also written on the wire under the struct name "Segment", and its own builder and adapter are already named `SegmentBuilder` and `SegmentAdapter`. Callers have to use this odd name. Rename the class to `Segment` everywhere it is used, including inside `UserSegments`, so the API reads consistently. The serialized format must stay the same.

The segment class is named `Segment2`, yet everything around it says Segment: the adapter's `writeStructBegin("Segment")`, `SegmentBuilder` and `SegmentAdapter`. It is unclear where the suffix came from. I am renaming the class itself, and then every reference has to follow. That covers the `ADAPTER` generic type, the constructor, `equals`, the builder's copy constructor and `build()`, the `SegmentAdapter` read and write casts, and `readSegment`'s signature. In `UserSegments` it covers the `segments` field, the builder field, `setSegments` and the comments. In `UserSegmentsAdapter` it covers the list write loop and the `ArrayList` plus per-element `ADAPTER.read` in the read path. Comments that mention `Segment2` get updated as well.

I am not keeping a deprecated `Segment2` alias. Two near-identical types would confuse `equals`, which checks `instanceof`. This is a pure rename. Field ids, the type codes (12 for struct elements, 15 for the list) and the required-field checks stay as they are, so bytes on the wire are unchanged. Other callers of `Segment2` across the project still need a search. A test should round-trip a `UserSegments` holding several segments, including an empty list, and confirm that the order and equality survive. A segment missing a required field should still fail with `IllegalStateException`.